Every activity's page-view tracking goes through a helper with the unclear name `a_2` and a one-letter method `g`. Nobody reading a `tracker()` override can tell what it does. The helper should have a descriptive name so the tracking calls explain themselves across the app.

In this activity, `tracker()` calls `a_2.g("", "eventId", "")` through an import from `android.support.v4.media`. Many other screens do the same thing with fully qualified calls, each passing a page code, the literal "eventId", and the same code again. These include the write-off, refund, settings, footprint and invite screens, and a fragment's `onStateChanged`. The call is clearly a page-view report. The names hide that, so I'm renaming the class to `TrackHelper` and the method to `reportPageView`.

I'm keeping the package and the argument order, so behaviour stays the same and each call site only changes its name. A wrapper that forwards to the old names would leave the cryptic names in place, so I'm not adding one. Every reference has to move together: this file's import, the fully qualified calls in the Kotlin and Java activities, and probably more call sites I still need to search for. A build that compiles cleanly with no remaining `a_2` references is the real check. Any tracking test should assert that the same page codes still reach the report.